Callers can open a route path or an app-scheme link, but there is no way to pass extra Bundle data along with it. Extras set by the caller are lost, so screens that need both a link and extra values cannot be opened through StartPath. Opening a path or link together with a Bundle should carry those extras to the target.

Right now StartPath has an overload that starts a module with a bundle, which goes straight to EvriRexRouter.startModule, and start(context, link), which handles general links. There is nothing that takes either a path or a link together with extras. I want a start(context, pathOrLink, extras) overload. If the context is null or the string is empty, it returns false. If extras is null, it falls back to the plain link version. A string starting with "/" is a route path, so it goes to startModule with the extras.

For an app-scheme link that has an "m" query parameter, I copy the extras into a new Bundle so the caller's bundle is not changed. If a "d" parameter is present, I add it as "extrakey_jsonparam" and then start module "m". That key probably matches what the link-only path uses, and I still need to check that. Anything else falls back to start(context, link), and those extras are dropped. Tests should cover:
- a null context or empty string returns false
- a "/" path gets the extras
- a scheme link merges "d" into the extras
- the caller's bundle stays unchanged.